The in-app ad wrappers call the ads library through short, unclear names: a loader type `l`, a request type `e_2` with builder `e_2.a`, a listener `c_2` with callbacks `C`, `q` and `t`, and an error `m` read through `error.a`. Nobody can tell from this code what it does, and it cannot be checked against the Google Mobile Ads documentation. The interstitial wrapper and its sibling ad classes should use the SDK's public class and callback names. Runtime behaviour must stay exactly the same.

Today `InterstitialAd` holds a loader of type `l`. It builds the loader from the context and passes the unit id through `d`. When `enabled` is true, `show()` builds an `e_2` request from a new `e_2.a` and creates a `c_2` listener. That listener forwards `C` as loaded and `q` as closed, and on close it also sends a fresh request through `b`. `t(m)` forwards `error.a` as the failure code. `show()` then registers the listener with `c` and sends the request with `b`. The behaviour is fine. The names are the problem.

I map each name by its role. `l` becomes the SDK's interstitial class, `d` becomes `setAdUnitId`, `c` becomes `setAdListener` and `b` becomes `loadAd`. `e_2` and `e_2.a` become `AdRequest` and its `Builder`, and `c_2` becomes `AdListener`. The callbacks become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and `m` with `.a` becomes `LoadAdError.getCode()`. Our wrapper is itself named `InterstitialAd`, so I cannot import the SDK class by its short name. I will write it fully qualified on the field and in the constructor rather than rename our public class, because callers depend on that name. I keep `new AdRequest(builder)` instead of switching to `build()`, so the requests are made exactly as before.

The order matters and must stay the same: the listener is registered before the request, so that request's callbacks reach it. The null checks on `listener` and the early exit when `enabled` is false also stay. These types are shared, so `BannerAdLoader`, `BannerEventListener`, `WallpaperAdListener`, `ChangeWallpaperFragment` and `ExitDialogHelper` need the same mapping at the same time, or the types will not line up. A test should check four things. A load reaches `listener.onAdLoaded`. A close calls `onAdClosed` and then issues another `loadAd`. A failure passes `getCode()` through. A disabled wrapper makes no calls.